CommonSingleItemAdapter, the adapter behind the single-item and channel rows of the common sections, still points at old fragment, helper and model types. These are BaseUploadFragment, ExploreFragment, the com.melvonia RealmList, and helpers such as prepareSource and startActivityWithTransition. Its sibling common-section adapters are moving onto the app's own BaseFragment and FragmentExplore, so this adapter falls out of step with them and with the fragments that host it.

It should build against the same base fragment, explore screen, Realm and helper APIs as the other adapters. It should behave the same as before: a muted, looping promo or recent-post video, channel navigation, and section switching.

Right now the adapter is built with a BaseUploadFragment. For a ONE_ITEM section that has channels, it builds a video source. If the first channel has a promo URL, it uses MediaSourceFactory.createMediaSourceFromString. If not, it casts the fragment to ExploreFragment and calls viewModel.fetchFeedPost for the first channel. That subscription is observed on the main thread and added to the fragment's disposables. Later it makes a player with MediaSourceFactory.createPlayer, sets REPEAT_MODE_ONE, saves the volume and then mutes it, attaches playerListener, prepares the player through the prepareSource extension and sets playWhenReady. The listener is an object expression implementing PlayerEventListener. The other pieces are onSectionSelected, which calls a top-level replaceAll(channels, …), and channel taps, which go through hostActivity?.startActivityWithTransition.

The problem is that the surrounding code is moving to BaseFragment and FragmentExplore. CommonPostAdapter, CommonChannelAdapter and CommonRizzlersAdapter are all being switched over the same way. Their callers will hand this adapter a BaseFragment, so every old type and helper here has to follow. The replacements are:
- the explore fragment exposes model.getRecentPost instead of viewModel.fetchFeedPost;
- the host activity exposes launchActivity;
- RealmList comes from io.realm;
- getPlaceholderColor now comes from the helpers package;
- MediaSourceFactory offers createSimplePlayer.

PlayerEventListener also has to be subclassed with a constructor call, so it is probably an abstract class on this side. I should confirm that its onPlayerStateChanged signature still matches the override.

I'll keep the structure as it is and only retarget names. I won't rework how the recent post is fetched. For example, I won't move the fetch into the adapter or pass a source in from outside, because the sibling adapters keep the same pattern of safe-casting to the explore fragment. Preparing the player: I'll call ExoPlayer's prepare(mediaSource) directly rather than keeping a wrapper, since the prepareSource import is going away. The list refresh will use a replaceAll extension on the list, matching the extension style CommonChannelAdapter now uses for addJsonString. I need to check that this extension actually exists in com.nexus.math and isn't shadowed by the JDK's MutableList.replaceAll, which takes a UnaryOperator. If overload resolution picked the JDK one, this wouldn't compile, or worse, it would do something else.

On edge cases, the safe cast to FragmentExplore must stay. When the adapter lives in any other BaseFragment and the first channel has no promo URL, no source is made and so no player either, same as before. The comment about needing the explore fragment should name the new class. Disposal also stays tied to FragmentExplore.disposables, and since the source itself comes only through the FragmentExplore cast, a fragment that isn't the explore screen never starts the subscription at all. The player guard (player == null && mediaSource != null) is untouched, so a second bind still won't create a second player.

Other places need a look too. Every place that constructs CommonSingleItemAdapter has to pass a BaseFragment. FragmentExplore must expose model, disposables and getRecentPost with a return type that supports observeOn and subscribe. hostActivity on BaseFragment must be typed so that launchActivity resolves. The section's channel nodes probably rely on io.realm.RealmList now, and the model classes have to agree with that.

For tests, I want these pinned down:
- A ONE_ITEM section with an empty promo URL hosted in FragmentExplore asks for the first channel's recent post.
- The same section in another fragment creates no player.
- A promo URL produces a player that is muted, loops one item, and starts playing.
- onSectionSelected swaps in the new channels, and a null section empties the list.
- A channel tap launches ChannelPageActivity with the "channel" extra.